The helper that turns `FEWebview.scrollState` (a value stored as ordinal + 1, with 0 meaning null) into an ordinal lives under a misleading name that suggests an items-callback wrapper. Anyone reading the touch-handling code can't tell what it does. The helper should carry a name that describes its real job, with behavior unchanged.

In `onTouchEvent`, `FEWebview` maps `scrollState` to an ordinal through `ItemsCallbackWrapper.ordinal`. It then branches on the result. Per the comment there, 0 means nested scroll is on and the parent may intercept, 1 means nested scroll is off and the parent is blocked, and 2 means nested scroll is on and the parent is blocked. The helper class itself only holds this ordinal + 1 conversion, documented as 1 gives 0, 2 gives 1, 3 gives 2. Its name has nothing to do with items or callbacks, so the call site reads wrong.

I'm renaming the class to `EnumOrdinals` and moving the file to match, rather than inlining `value - 1` at the call site. Keeping it as a helper keeps the documented null/offset convention in one place. Inside `FEWebview` only the import and the single call change. The branching logic stays as it is. Other callers of the old name probably exist and each one needs updating. A test should check that `ordinal` still maps 1, 2, 3 to 0, 1, 2 and that the scroll behavior for each state is the same as before.